Several fragments keep their view binding in a public field with a meaningless numbered name: binding21 in the phone login fragment, binding17 in the main login fragment, binding15 on the nickname page, binding13 in the points exchange dialog. Reading any handler means remembering which number belongs to which screen, and the names say nothing about what the binding holds. Each of these fields should get a name that says which screen it serves. Nothing the user sees should change. Login, code sending, nickname editing and points exchange must behave exactly as they do now.

In LoginFragment2, initView casts the inherited binding to ButtonBarBinding and stores it in the public field binding21. Everything else reads the screen through that field. That includes the FormValidator built on cancelButton with the PHONE and CODE field types, and the phone input type set on inputPhoneBinding.scenicSearchBox. It also covers the AgreementHelper created only when the host is a ConfigActivity, the text watchers on the phone and code inputs, the tvSend click listener, the cancelButton ReloadClickListener that reads the phone and code text, the confirmButton with its LoginClickListener, and getPhoneNumber, which strips spaces and returns "" unless InputValidator.isMobilePhone accepts the result.

Nothing here is broken. The problem is the name. "binding21" says neither which layout it wraps nor which screen it belongs to. The sibling screens have the same trouble with binding17, binding15 and binding13. When several login-related fragments sit side by side, a numbered name makes it easy to confuse one screen's views with another's. So the fix is a rename to phoneLoginBinding here, and matching descriptive names in the other fragments: loginBinding, nickNameBinding, pointsExchangeBinding.

The code offers another route. I could drop the field and read the inherited binding everywhere. Since initView still casts binding to ButtonBarBinding, though, that route would need a cast at every use. The field is also public, so removing it would change the class's surface for anyone reading it from outside. Keeping the field with the same type and visibility, and changing only its name, leaves the cast in one place and keeps the edit purely mechanical. I am also not touching the other member names or the inline comments. Ones like captchaHelper, which holds an AgreementHelper, could use attention, but mixing that in would blur what is a no-behavior-change edit.

Because the field is public, the risky part is references from outside this class. I need to search the project for binding21, binding17, binding15 and binding13 before renaming. That covers other classes, tests, and any reflection or data-binding expressions that might use the name as a string, so that none of them still points at the old name. Inside the class, every use has to move, including those in anonymous inner classes. The cancelButton listener and getPhoneNumber both read the field, and they run after initView, so a missed spot would fail to compile rather than fail quietly. The same applies to the watcher in PointsExchangeDialog, which removes and re-adds itself on inputEdit, and to the click handler in NickNameFragment that clears etSearch.

The order of statements in initView has to stay exactly as it is. The field is assigned before the FormValidator, the AgreementHelper, the watchers and the listeners are set up, and the statements that set them up read it. Swapping in the new name must not move any line. The same goes for the other fragments, where the assignment comes first in initHandler.

For tests, the goal is to show that behavior is identical. A compile of the whole module shows that no reference to an old name is left. Beyond that, tests should check that getPhoneNumber returns the number without spaces for a valid mobile number and "" for invalid or empty input. They should also check that typing a valid phone and code still enables the FormValidator's button, and that confirmButton still starts out unselected. On the other screens, a clamped entry in the points dialog should still write back the capped value with the caret at its end, and the nickname field should still prefill the current name with the cursor placed after it.